Pop-up messages are raised through an in-house popup wrapper whose API has drifted: depending on the screen, the same operations go by different names (create or attach, setConfig or configure, show or present, hide or dismiss, cancelAll or onActivityPaused). The main activity, the speakers and search fragments and the speakers activity all depend on it. All of these pop-ups should go straight through the crouton notification library the wrapper builds on. That gives one consistent API, lets the wrapper be retired, and must keep the visible behaviour: the rate-app prompt, the role legends, and clearing pop-ups on teardown and drawer movement.

The main activity holds a rateCrouton typed as ActivityTracker. After initialisation it shows a rate prompt when the rate-clicked flag is unset and the congress is not dedicated. After a finished download it shows a text prompt, styled CroutonStyles.INFO, that checks only the clicked flag. Both prompts use a PopupConfig with a 3000 duration and openPlayStoreListener. That listener sets the rate-clicked flag and hides rateCrouton if it is non-null. onDestroy cancels every pop-up for the activity, and so does the drawer listener whenever the drawer's motion state changes, provided hostActivity is non-null.

The cause is the wrapper itself. It is a thin layer over crouton behaviour, but callers have ended up using different entry points for the same thing. SearchFragment uses attach, configure and present. SpeakersFragment uses create, setConfig and show. The speakers activity calls onActivityPaused. Keeping that layer means keeping several aliases consistent. I could tidy the wrapper down to one set of names, but that keeps an extra abstraction the library already provides. Calling Crouton directly gives me one vocabulary: make or makeText, setConfiguration, show, hide and clearCroutonsForActivity, with Style.INFO for the download prompt.

In this file the library's Configuration type gets its fully qualified name rather than an import. My guess is that it would otherwise clash with another Configuration this activity already uses, probably android.content.res.Configuration; I still need to check that. The Builder calls keep setDuration(3000), and the fragments keep setDuration(-1) for legends that stay until dismissed. The null checks around hide stay as they are, because hide is only called on a crouton that was actually stored. I need to make sure the download prompt is still shown without being kept in rateCrouton, so clicking it still sets the flag but can only hide whatever rateCrouton already holds from the initialisation prompt. One behaviour needs a second look: the speakers activity's onPause used to notify the tracker of a pause and will now clear that activity's croutons. That fits the intent of not leaving pop-ups over a paused screen, but it is probably a small change if the tracker did anything subtler on pause.

Beyond this file, the fragments and the speakers activity need the same switch. The build needs the crouton library as a dependency if it is not already there. Once nothing references the popup package it can probably be deleted, but I still need to search the whole project for remaining users before removing it.

Tests should pin down the conditions for the rate prompt: shown after initialisation only when not rate-clicked and not dedicated, and shown after a download when not rate-clicked, whether or not the congress is dedicated. Clicking the prompt should set the flag and hide the stored crouton. Pop-ups should be cleared on destroy and on drawer motion. In the fragments, opening a new role legend should hide the previous one, and touching the list should dismiss the open legend.